Sharing the app from the home screen breaks when the app cannot write to storage. The banner image it tries to attach never reaches the media store, and the share action then fails or crashes instead of telling the user anything. In that case the user should see a short message asking them to allow storage, and no share sheet should open. Separately, the home screen's Facebook interstitial is never released, neither when a new one is loaded nor when the screen goes away, so it should be cleaned up both times.

Today the share handler in MainActivity decodes R.drawable.banner, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse for EXTRA_STREAM. When the app lacks storage permission, insertImage returns null instead of a path. Uri.parse on null then fails, so the user gets a crash or nothing, with no hint about the cause. I'll keep the insert result in a local variable. If it is null, I'll show a long toast, "Allow storage to share the app", and return before building the chooser. That keeps the current share flow and only adds the missing branch. I'm not asking for permission again at this point, because the home screen probably requests it already on start.

The test can mimic a denied store by registering a content provider under MediaStore.AUTHORITY. Its insert returns a URI but its openFile throws, which makes insertImage give null. The test then picks the share menu item and asserts the toast text and that no activity was started.

LoadFBAds creates a new com.facebook.ads.InterstitialAd every time it runs and overwrites interstitialAdFB, so any earlier instance is dropped without being destroyed. I'll destroy the existing one before replacing it. I'll also release it in onDestroy next to nativeAd, before super.onDestroy. Both calls need null checks, because the ad may never have been requested. EditingActivity probably holds its own interstitialAdFB and needs the same onDestroy cleanup.